Several Volley requests pass a bare `0` as the HTTP method, so readers need a comment, or have to look up Volley, to know it means GET. This splash screen's catalog fetch should state its method by name, as the other Volley fetches in the app will.

Right now the splash screen builds a JsonObjectRequest whose first argument is the literal 0. Volley maps that to GET, so the request works, but nothing at this call site says so. Elsewhere in the app the same magic number sometimes carries a "0 is the GET request method" comment and sometimes doesn't. I'm replacing it with Volley's own named value, Request.Method.GET, which means importing com.android.volley.Request here.

The value is identical, so the catalog URL, the null body and the response listener behave exactly as before. I'm not adding a local constant or a helper, because the library already provides the name.

For consistency I'm making the same swap in the adapter, search fragment, home fragment and popup activity. In the home fragment and popup activity I'm also renaming the misleading stringRequest variables, since they hold JSON requests. A test only needs to confirm that the request still reports GET as its method.